The payment status check gives up after three attempts. When the backend takes longer to confirm a payment, or the check call fails a few times, the user never sees the payment success message even though the payment went through. The check should keep trying with the same payment until the backend confirms success.

Right now `checkPayment(paymentId, attemptsLeft)` defaults `attemptsLeft` to `CHECK_PAYMENT_ATTEMPTS`, which is 3. It runs only once `getPaymentData().value?.orderId` is set. It calls `networkApi.saveExtra` and, when the reply has `isSuccess == true`, posts `paymentSuccessMessage` through `postError`. Any other reply, and any error, calls itself again with `attemptsLeft - 1`, but only while `attemptsLeft > 1`. A confirmation that arrives after the third try is therefore never seen.

I could raise the constant, but any fixed number has the same problem. So I'm dropping the counter: the parameter, the companion object and the `> 1` guards all go, and both the non-success branch and the error handler call `checkPayment(paymentId)` again. Any call site that passes `attemptsLeft` explicitly still needs a look.

With no cap and no delay, a backend that never reports success, or that keeps erroring, means repeated calls for as long as the view model lives. I should keep that in mind.

A test should check three things. A success that comes after more than three non-success replies still posts the message. A success stops further calls. Errors lead to another attempt with the same paymentId.